On the history screen, returning to it after records were saved elsewhere does not reliably show the new rows. After scrolling, re-entering delete mode can check or delete the wrong record. Replaced cursors are left open. History should refresh correctly, and the checked row should be the one deleted.

Right now refushData in AdapterHistory just swaps in the new cursors. It never closes the old ones, so each refresh leaks them. The per-row Status list only grows in getView, with a list.size() <= position append. The comment there admits the index matches the position only when rows are first bound in ascending order. Once the list is scrolled and rebuilt, a row bound at a higher position gets appended at the wrong index. Checking it then marks the wrong Status, and the wrong record gets deleted.

My plan is to have refushData close any previous cursor that differs from the incoming one. The "differs" check matters: passing the same cursor again must not close it. In getView, I pad the list with unchecked Status entries up to the position, so index and position always match. Unbound positions just stay unchecked.

ActivityHistory has to call refushData before notifyDataSetChanged when the adapter already exists. It also has to close its own cursors on destroy.

Tests should cover three things. Rows saved while the screen is paused appear on resume. Re-entering delete mode while scrolled deletes exactly the checked record.